The immersive status bar code calls `ImmersionBar` and `OSUtils` through single-letter methods (`a`, `b`, `c`, `d`, `f`). These names are hard to read and easy to confuse because many of them are overloaded. Every caller in the app, including this base activity, should use the library's descriptive method names. Status bar and navigation bar behaviour must not change.

Today `initImmersionBar` calls `ImmersionBar.a(this)` and then `b()`. `onDestroy` calls `c()`. The EMUI check is `OSUtils.f()`. The navigation-bar observer chains `a().b()` or `a(android.R.color.black).a(false).b()`. These calls only make sense if you already know what each overload does. `a()`, `a(int)` and `a(boolean)` are three different operations, and so are `b()` and `b(boolean)`. The other activities already start with `ImmersionBar.with(this)`, so the descriptive API is clearly available. The single-letter calls probably also stop compiling against the named library surface.

I map each call by its position and argument type. `with` creates the bar, `init` applies it, and `destroy` releases it. Calls on `OSUtils` become `isEMUI3_x`. In the observer, the no-arg `a()` becomes `transparentNavigationBar` and `a(int)` becomes `navigationBarColor`. `a(boolean)` becomes `fullScreen`. In the helper and main activity, `b(boolean)` becomes `statusBarDarkFont` and `d()` becomes `isSupportStatusBarDarkFont`.

The control flow stays the same. The observer is still registered and unregistered only under the EMUI 3.x check. `destroy` still runs only when `mImmersionBar` is non-null. The remaining risk is getting one overload wrong, for example swapping the colour and transparent branches. So a test should check two things. When `navigationbar_is_min` is 1, the navigation bar is transparent. Otherwise it is black and not full screen. The observer should also be registered only on EMUI 3.x devices. The files not yet reviewed still need a look for leftover single-letter calls.